Network requests across the app are submitted through a mix of entry points: TaskExecutor here, and elsewhere RequestManager's addRequest, addTask, add, send and sendRequest. Callbacks are also typed inconsistently. Callers should all use one submission method on RequestManager with one callback style, so request code reads the same everywhere and is easier to maintain.

Today NotifyListViewHolder's queryLastNotify builds a ReadLastNotifyTask with a CommonErrorCallback parameterized on LastNotifyResponse. It then hands the task to TaskExecutor.getInstance().execute. Other callers go through RequestManager under several different method names. I am moving everything to RequestManager.getInstance().execute. The callbacks become non-generic, with onSuccess taking a BaseResponse from the result package. Each callback casts that to the concrete type it expects, here LastNotifyResponse, and then calls addEmptyNontify and posts MSG_REFRESH with getNotifyLastItemList as before. EaseChatRowEvaluate follows the same pattern with HttpCheckEval.

The cast is the weak point. If ReadLastNotifyTask ever delivers a different BaseResponse subclass, it fails at runtime rather than at compile time. I should probably check that the task's parser really produces LastNotifyResponse. The TaskExecutor import goes away, and every other submission site in the project has to switch to execute. A test should check two things: that a successful reply still reaches the handler with the notify item list, and that the task is submitted once through RequestManager.